When an order arrives while the host is already rushing to accept another one, it is held back. Today nothing brings it up again once that rush ends and the video chat closes, so the order is lost. The host should see it as soon as the rush is over.

In VideoChatActivity's teardown path the code cancels the call countdown and clears the rushing flag with VideoChatController.setRushing(false), then marks the host as no longer in video chat and releases the wake lock. The order flow probably parks an incoming order in OrderNotifier while rushing is set, and no code opens it again once rushing ends. This teardown point is one place where rushing turns off, so I call OrderNotifier.openPendingOrder() right after setRushing(false), before setInVideoChat(false). That way the notifier sees rushing already cleared when it decides what to show.

I still need to check what openPendingOrder should do when nothing is parked. It should probably do nothing. It should also clear the parked order once shown, so the prompt does not open twice. A test should park an order during a rush, end the rush, and assert that the order prompt starts. It should also reset OrderNotifier's static pendingOrder between tests.